The data-binding classes for the drill execution screen, and a few related screens, reach straight into their view models' fields, such as the selected timer, countdown text, loading and saving flags, current drill version and mask position. The view models now keep that state behind accessors, so these bindings no longer build. The bindings need to read and write that state through the view models' public accessors instead. Layout bindings, LiveData observation, click handling and analytics must keep working exactly as they do now.

In DrillExecuteBindingImpl, executeBindings reads each LiveData off PracticeRecordViewModel by field: countdownSeconds, countdownText, selectedTimer, isLoading, countdownColor, drillVersion, isSaving, isCountdownTextVisible, statusMessage, timerOptions and timeLeftMillis. Each read is guarded by a dirty-flag check and a null check, and is followed by updateLiveDataRegistration with a fixed index. The click handlers do the same with currentDrillVersion and maskPosition, and the mask toggle also assigns maskPosition directly. The inverse-binding listener near the top reads selectedTimer as a field as well.

The view models' state is probably no longer public fields. It looks like it now sits behind properties, so Java callers have to go through generated getters and setters. The sibling bindings (PracticeSkipBindingImpl, WorkoutDetailBinding, DrillPracticeBinding) are moving the same way, with viewModel.getFinished(), getTitle(), lessonModel.getPracticeButtonText() and so on. That points to one convention across all the view models. So each field read becomes the matching getter. The boolean-named ones follow the "is" convention and keep their name: isLoading(), isSaving() and isCountdownTextVisible(). The mask toggle write becomes setMaskPosition(newPosition).

I'm not making the fields public again, because that would undo the encapsulation the view models now want. Bindings should depend on the public surface like any other caller. A few members are still accessed directly: viewModel.analytics, viewModel.settings and viewModel.maskPositionLiveData. They presumably stay exposed as plain fields, so I leave them alone. Still, I need to check that each one is really still accessible as a field, or the build will fail on those instead.

The subtle risk is in the LiveData registrations. updateLiveDataRegistration compares the object it gets against the one already registered at that index. So each getter must return the same LiveData instance every time. If a getter built a fresh LiveData on each call, or wrapped the field in a new map or transform, every rebind would swap observers and could miss updates. I should check that these accessors simply return the backing field. The registration indices, dirty-flag masks and the order of the blocks stay as they are, so the index-to-bit mapping that the existing comment warns about is untouched. Null handling also stays the same. Every getter call remains inside the existing viewModel != null check, and the click handler that calls getSelectedTimer().getValue() behaves as the field version did, with a null value still starting the countdown at 0.

Beyond this file, every binding class that touched these view models by field needs the same treatment. That includes the ones already moving in step and probably others that still need a look. Anything else in the project that assigned to these fields directly, like the mask position, would also need to go through the setter.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check a few things:
- Setting the view model registers observers on the same LiveData instances that the getters return.
- Posting a new value to countdownText or isLoading updates the bound views.
- Clicking the mask toggle flips the position from Left to Right and back, saves it through settings, and posts it to maskPositionLiveData.
- The help and explanation clicks still log their analytics events only when a current drill version exists.